The metadata lookups in DataRepository (the schema list, schema table list and table column list) leak database connections. If anything throws after the connection is opened, the connection is never closed, and failures can exhaust the pool. Each lookup should release its connection on every path, whether it succeeds or fails, and still return whatever it has collected.

Right now each of the three metadata methods gets a connection `c`, walks the metadata results, and calls `c.close()` as the last statement inside the try. A SQLException or any other exception from the metadata calls jumps straight to a catch block, which only logs through `console`. The close is skipped, so every failed lookup keeps a connection open. I will move the close into a finally block in all three methods. There I null-check `c`, because the connection attempt itself may be what failed, and I swallow a SQLException from `close()` so it cannot hide the original error or change what gets returned. I am keeping this style rather than switching to try-with-resources because it leaves the method layout and the existing catch handling as they are.

A test should force the metadata call to throw and then check that the connection is closed. It should also check that the method still returns the partial or empty list. It is worth a look whether other methods in this class, or the ResultSets here, have the same leak.